UI code that sizes views or margins in code, instead of through layout XML, has no shared way to turn density-independent values into pixels. Such sizes may then look wrong or differ between screens. One common helper is wanted so sizes stay consistent on every display density.

AppUtils is an object of small static helpers. It can already hide the soft keyboard and read properties, but it has nothing for dimensions. Code that sets sizes programmatically has to work out density by hand, or it passes raw dp numbers straight into pixel-based APIs. That second case is probably the real problem on high-density screens. I'll add a @JvmStatic function that takes a Context and an integer dp value. It goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics, so it uses the platform's own conversion instead of multiplying by density myself. Then it rounds to the nearest whole pixel with roundToInt, because plain truncation would shrink fractional results.

Taking a Context on each call fits how the rest of AppUtils works. It also follows the current configuration, which matters for things like the new ResourceProvider that reads night mode from the same resources. Zero should map to zero. Negative dp values just scale and round. Callers still need a look to switch over to the helper. A test should fix a known density and check that the results are rounded.